The codebase uses two names for converting dp to whole pixels, `dpToPxInt` and `dpToPx`, and screens use one or the other inconsistently. Every call site, including the settings header's banner-dependent top margin, should use the single `dpToPx` conversion so there is one way to do it.

In the settings header delegate, the footer's top margin is 24dp converted to pixels when `inviteFriendBannerVisible` is true, and 0 otherwise. Both values go through `dpToPxInt`. The zero branch has to stay. It resets a 24dp margin left behind by a recycled item that showed the banner. This is a pure rename at the call site: `24.dpToPx()` and `0.dpToPx()`, plus swapping the import. The result is assigned into `MarginLayoutParams`, so `dpToPx` on an Int receiver must return an Int. I need to check its signature before relying on that.

The same swap is needed everywhere `dpToPxInt` is used. That includes the order-details item's `marginTop`, which currently calls it as `dpToPxInt(16)` rather than as an extension, plus the QR code size, the scanner padding, and the onboarding page margin. After that, nothing should import `dpToPxInt`. A build catches any call I miss. Any test should confirm that 24dp still yields the same pixel count as before and that the no-banner case still yields 0.